In the reward video ad activity, the frame grabbed from the video for the end dialog's image sits in a field called `adIcon`. That name is misleading: the dialog gets a separate icon from its icon URL, and this bitmap is the cover image. The field should be named for what it holds, with no change in behaviour.

The activity declares a public `Bitmap adIcon`. While the video plays, if `currentPosition / 1000 == 1`, it calls `BitmapUtil.getVideoFrame(videoUrl)` and stores the result there. When the end dialog is built, the activity calls `setIconUrl(adData.getIconUrl())` for the icon and passes `adIcon` to `setCoverBitmap`. So the field feeds the cover, not the icon, and the name invites confusion with the real icon URL. Renaming it to `coverBitmap` matches the dialog setter it feeds, which makes this name clearer than a generic one such as "videoFrame".

The rename touches three places: the declaration, the assignment in the progress callback, and the dialog setup, along with the comment that says the value stays null when no frame was grabbed. The field is public, so other classes could read it. They probably don't, but that still needs a look. Behaviour is unchanged: a null cover is still possible, and the frame may still be grabbed more than once during that second. A test only needs to confirm that the dialog still receives the grabbed frame, or null.